When the music track fails to start, for example because player creation or realization throws, the MIDI resource stream opened for it stays open. Repeated failed attempts can pile up open streams. Every attempt to start a track should release its stream, whether it succeeds or fails.

Today startMusic stores the track name and then, inside the try, opens the resource stream inline in the Manager.createPlayer call. It then realizes the player and fetches the VolumeControl. The stream variable is local to the try, so the catch, which only logs and prints the trace, cannot reach it. Once the stream exists, any exception leaves it open. The success path probably closes it somewhere in the middle of the method, but that still needs a look.

I'll declare the stream as null before the try and close it in a finally block, so every exit is covered without repeating the close in the catch. A stream that is already closed should take a second close harmlessly, and the close sits in its own try with an empty catch so it cannot hide the original error. The early returns happen before the stream is assigned, so the null check skips them. A test should show that the stream is closed when realize throws, and that a successful start still plays.